The coworkers tab test builds its coworker by hand. It creates a bare user and writes a membership record directly, then patches the signed-in person's own membership so it looks like one the server would send. No real person ever joins this way. The test also never checks the "last on" line in a coworker's row. We want the test to follow the real path: a coworker signs up on their own phone and joins through the organization's join link. Their row should then show that they were online minutes ago. The admin and gold-star steps should keep passing.

Today, coworkersTabListsTheMembers creates Grace with a POST to /users and a POST to /memberships. That membership has hand-built fromId and toId objects, isAdmin false and status ACTIVE. The test then reads the organization's memberships, finds the signed-in person's own row and patches it to ACTIVE. The comment explains why: a membership as the server sends it carries a status, and SignedIn's own has none. So the test is patching its own fixture to resemble real data. That is a warning that the fixture drifts from what the server actually produces.

The bigger gap is the row's "last on" text. A user created only through /users has never made a request of her own, so the server probably has no meaningful last-active time for her. The tab has nothing real to show, and any assertion on that text would be testing a fabricated record. To pin that line down, Grace has to be a person who signs in and acts. The cleanest route is the one the product offers. The owner turns on the join link through a PATCH to the organization's settings under invite.joinLinkEnabled, and reads back the joinLink. Then signInOnServer with a new phone number puts the server session in Grace's hands. She names herself through /users/{id} and opens the link's last path segment under /organizations/join-links/. The same flow appears in JoinByLinkTest, so it probably works end to end. Her membership then comes from the server with whatever status and fields it really gives.

I drop the manual /memberships post and the patch of my own membership to ACTIVE. Whether the later steps still pass without that patch is something to confirm when running it. The remaining calls in the test look as if they run as the signed-in person, and I can't prove that from here. That matters especially for the "Make admin" action, which depends on an admin acting on the server. SignedIn's session switching needs a look, to make sure the shell and the admin step still act as the owner and not as Grace. Grace's id comes from /login/essentials, because she is created by signing in rather than by a POST that returns an id.

The new assertion finds Grace's clickable row and checks that some text in it matches "Online \d+m Ago". Her requests happen moments before the tab opens, so minutes is the right unit. The pattern accepts zero minutes. A slow run crossing an hour would break it, but that is not realistic here. Matching by regex rather than an exact string keeps the test from depending on timing.

The doc comment should say the listed coworker joined by the join link and was last on minutes ago, so the test's intent matches what it checks.